The draw-video test class and the runnable example each carry their own private class that implements the SDK's interaction, video and custom-item-click listeners. The two are near-identical, each with fourteen callback methods. They differ only in where each line goes (a list or stdout) and in small wording details. When a listener changes, both have to be edited by hand, and the example's output no longer matches the event strings the tests assert on. I want one shared recording listener that both can use with their own destination for the lines. Test expectations must stay the same.

DrawVideoAdImplTest has an inner Recorder class that implements UnionDrawVideoAd.InteractionListener, VideoListener and CustomItemClickListener. Each callback appends a short line to the test's events list, such as "render", "show " plus type, "error a:b" or "progress c/d". onRenderSuccess also stores the rendered view in a field the tests read. DrawVideoExample has a separate Printer that covers the same fourteen callbacks. Its lines are longer ("onVideoError a b", "onRenderSuccess" with the view class and size) and go to System.out. The duplication exists because each file wrote its own listener.

I will pull the test's version into one public class, CallbackLog, in the example package. The example already lives in that package, and the test is its other user. Instead of hardcoding the list, it takes a Consumer<String> sink. The test passes events::add, and the example passes a lambda that prints "  callback " plus the line. I keep the test's wording and not Printer's, because the tests assert on those exact strings. Changing them would mean rewriting every expectation, while the example's printed text matters to nobody. The cost is that the example loses the view class name and dimensions from its render line. I can accept that.

The rendered field becomes a public field on CallbackLog, so the test's existing reads of recorder.rendered should still compile. I still need to check that every access goes through that field name. The inner class could reach events directly, so the constructor needs the sink before any listener is registered. Building it in the field initializer after events is fine, because field initializers run in order.

Other edits follow from this. The test drops its UnionDrawVideoAd import in favour of CallbackLog. The example drops its UnionDrawVideoAd and View imports and builds a CallbackLog in show(). No test behaviour should change. The existing assertions on event sequences already pin the exact strings, so the whole test class passing unchanged is the check.